On the account login screen, the clickable privacy-policy link inside the agreement sentence does not cover the right stretch of text: the tappable and styled region ends in the wrong place. It should span exactly the privacy phrase, so users can reliably tap through to the privacy policy.

In AccountLoginLayout, the span that invokes "Login.AccountLogin.UserPrivacy" starts at text.indexOf(user_agreement_privacy), so user_agreement_privacy is already the display string that appears in the sentence. The end offset, though, is computed from MDKTools.getString(user_agreement_privacy).length(). That treats the display text as a resource key and looks it up a second time. The result probably has nothing to do with the phrase's real length, so the span ends too early, too late, or past the end of the text. It is the same double-lookup slip as MDKTools.getString(MDKTools.getString("tips_ok")) in GuestBindTipsManager, which I'm fixing alongside.

The fix is to use user_agreement_privacy.length() directly, so the end is always start plus the exact length of the substring being searched. A second resource lookup would add nothing, because the value is already resolved. I should also check whether the other agreement spans in this method compute their ends the same way. One edge case remains: if the phrase is missing from the text, indexOf returns -1, and this change does not address that. A test should confirm that the span's start and end bracket exactly the privacy phrase for the current locale's strings.